The APK upgrader posts its event bus messages with bare numbers (19 for a new version, 20 for download progress and the end of a download, 21 for an already downloaded APK). Anyone reading or subscribing to these events has to guess what the numbers mean, and they can drift from the rest of the app's event codes. I want the upgrader to use the project's named event codes, so that subscribers keep getting the same events with the same payloads while the code says what each event is.

Right now `ApkUpgrader` builds every `EventMessage` with a literal code. In the download listener, `progress` computes a percentage into a variable called `p` and posts it under 20. `taskEnd` clears `isUpgrading` and posts -1 under the same code 20, so subscribers can tell that the download has finished. `notifyUpgrade` posts 21 with no payload when the APK is already cached. Otherwise it posts 19 with `mConfigBean`. None of these numbers is explained anywhere in this file, and `com.b.common.eventbus` already has an `EventCode` holder, so the literals are the odd ones out.

I'll import `EventCode` and swap the literals for `APK_DOWNLOAD_PROGRESS`, `APK_DOWNLOADED` and `APK_HAS_NEW_VERSION`. Before I do, I need to confirm that these constants exist and equal 20, 21 and 19. If they don't, subscribers matching on the old numbers would quietly stop receiving these events. The -1 sentinel in `taskEnd` stays as it is, because subscribers probably depend on it to detect the end of the download. While I'm in this file I'll rename `p` to `percent`. I'll also drop the `(ApkBean)` cast on `getLatestJsonContent`, but only after I check that the method is generic over the `Type` it is given. If it returns `Object`, the cast has to stay.

Nothing else should need to change, since the values and payload types are the same. A test should check that `progress` posts the percentage under `EventCode.APK_DOWNLOAD_PROGRESS`, and that `taskEnd` posts -1 under the same code. It should also check that `notifyUpgrade(true)` posts `APK_DOWNLOADED` and `notifyUpgrade(false)` posts `APK_HAS_NEW_VERSION` with the config bean. Finally, the subscribers that handle these codes still need a look, so they use the constants rather than the old numbers.